On the contacts screens, two failures leave the app in a bad state. The friend-request screen still accepts a tap on "agree" when the sender's profile could not be loaded. The create-group screen still lets the user press "create" when the friend list was refused because the session expired after a sign-in elsewhere. Both should ignore the tap: stay open and send nothing to the server.

When FriendRequestActivity opens, it looks up the sender through LinkAppUrl.GetUserUrl. When CreateGroupActivity opens, it loads the friend list. When either request fails, the screen is left half-filled, but the agree_friend_request and group_create buttons probably still act on whatever state they have. The likely results are an accept request with a missing sender, or a group built from an empty or stale member set, after which the screen may finish as though it had succeeded. The fix I want is for each button to do nothing until its data has really arrived. That is better than guessing defaults or failing later in the click path. It also matches the other screens changing alongside, such as the sub-account and share screens, which now ignore taps after a failed load.

The tests need to pin down both cases. For the friend request, I point GetUserUrl at a path that fails, tap agree, and check two things: the activity is not finishing, and server.friendRequests() is still empty. I restore the URL in a finally block so other tests are not affected. For group creation, I first issue a new token for the signed-in user so the friend list is refused. Then I reopen the screen, tap create, and check that it stays open and that server.groups() still has only the one group made earlier.